The debug hub has no quick way to fill the create history with sample entries, so checking how the history screen shows each content type means making every code by hand. I want a debug option that fills the create history with one sample of each kind (website, Wi-Fi, calendar, Viber and the rest), plus a test proving that tapping it really puts those kinds into the history.

The debug hub already links to screens for ads, config and views. Each screen writes settings that the real code then reads, and DebugTest checks this by driving the screens through Robolectric. Nothing in it touches scan or create history yet. To exercise the history list I need a debug data screen with a button that adds create-history entries through HistoryHelper, the same store the app reads from. Writing to the table directly would skip whatever the helper does. The entries should cover the ContentType values the history UI branches on, so each row layout and icon gets seen. Calendar and Viber matter most because their payloads have more structure than a plain URL.

The hub also needs an entry that opens the new screen, and the manifest needs to register it. The insert probably runs off the main thread, which is why the test calls settle() after the click before reading HistoryHelper.getInstance(data).allHistoryList. The test should pin down that after one tap the content types in the history include at least Website, WiFi, Calendar and Viber. It uses containsAll on a set, not an exact count, so the sample list can grow later without breaking the test, and rows left in the history from earlier don't affect it either.